Today the chat screen does not fetch the sensitive-word list when it opens. A user's first message then hits an unloaded list and fails with "网络异常，请重试" until a reload finishes. The list should be fetched as the chat screen starts, so sending works at once. The tests should rely on that start-up fetch and not trigger it themselves.

Until now ChatFragment starts getHotWords and getChatMarquee but never getWord. Only the send path notices the missing list: it shows a toast and reloads. The chat tests cover this up by calling f.viewModel.getWord() in loadWords and words(f) before sending. I'm adding viewModel.getWord() to the fragment's start next to the other fetches. That lets the test helpers just wait on SpSensitiveWord.getWordsInit() without calling getWord themselves, so the tests check that the app loads the list by itself.

One case gets harder. sendRules checks the "list not loaded" toast, so the start-up fetch must not succeed first. I stop StubBackend before start() and bring it back in a finally. getWord seems to run its fetch on plain threads and not on a dispatcher the test can idle. So after start() I wait for those fetches to end: I join each thread whose stack has a method whose name contains getWordTask, for up to 10 seconds. Without that, a failed fetch could land after the backend is back and race the assertion.